In FriendsFragment's view setup, both the first-creation branch and the recreated-view branch register the same scroll listener on the recycler. This duplication is easy to let drift apart. The setup should register the listener once for every new list, with unchanged behavior and a comment saying so.

Right now, when the view is created, the code checks whether `adapter` is already initialized. If not, it builds a `BridgeTableAdapter` and attaches it with `savedInstanceState`. If it is, it calls `showIn` on the new recycler. Both branches end with the identical `addOnScrollListener(scrollListener)` call. So the behavior is already correct: every recycler gets the listener whichever branch runs. The risk is that a later edit to one branch drops or changes that call and the other does not. I'm hoisting the call out of the if/else so it runs exactly once per view creation. I'm also rewording the comment to say each list gets the listener. Ordering is preserved, since the listener is still added after the adapter is attached or shown.

Each view gets its own recycler, so there is no double registration on one list. I still need to check whether the listener is removed when the view is destroyed. A test should pin down that scrolling triggers paging both on the first view and after a view is recreated.